Adding a garage door through the product wizard needs two fixes. If someone reaches the pairing step, cancels, and then tries again, the second pairing must end with exactly one success step. Leftovers from the abandoned attempt must not stack extra steps. Separately, turning the phone while the wizard is on the product categories, before or after a category is tapped, should bring the wizard back with the category list intact. It should not lose its screen. Both are ordinary user actions, and today they risk a confusing or broken wizard.

Today the garage-door test in the wizard suite takes only the happy path. It opens the wizard, taps the fourth product row, advances with nextUntil to "Step 4 of 5", delivers pushes and waits for the "Garage Door" title. Nothing covers a user who backs out of pairing and starts over. That is exactly where a stale pairing wait from the first attempt could probably react to the second attempt's message and push a second success step. The category screen has no rotation coverage at all.

I want the test to reproduce the retry. It advances to Step 4, taps tvCancel, and waits until the title reads "Step 1 of 5". The cancelled attempt's pairing message must never arrive, so I drain whatever the server queued for this device, using server.takePushMessages with the token from FirebaseInstanceId. Then the test pairs again and delivers pushes. Checking only the title would miss duplicates, because a doubled step still shows "Garage Door". So I count the fragments in the support fragment manager that are GarageDoorStepsFragment with pos equal to 4, and I require exactly one. That relies on pos being readable from the test, which needs a check.

For rotation I use the shared rotate helper. It recreates the activity through its ActivityController and settles, so the test exercises real destroy-and-restore from saved state rather than a fake. The test rotates right after opening, taps category row 0, rotates again, and asserts that rvProductList is found on the recreated activity. Two rotations cover both the untouched list and the list after a choice, and the second one runs against the activity returned by the first rotation, not the stale instance.

Beyond the production fixes, the file needs new imports: assertNotNull, GarageDoorStepsFragment and FirebaseInstanceId. The retry test must pin down three things: cancelling returns to step 1, the abandoned attempt's message is discarded rather than delivered late, and the success step appears exactly once.